When the add-payee dialog in the P2P screen is closed without pressing a button, for example with back or a tap outside, the list stays on the "add" row and picking that row again does not reopen the dialog. It should reopen however the dialog was closed.

Right now showChosenPayee() runs only inside onDialogButtonClicked, before the BUTTON_POSITIVE check. So the list returns to the chosen payee only when the user taps a dialog button. If the dialog is dismissed any other way, that callback probably never fires, and the selection stays on the add row. Choosing the same row again then probably counts as no change, so the dialog does not come back. I could hook a dismiss or cancel listener instead, but that means relying on dialog APIs that I would still need to check in AbstractActivity.showDialog. It is simpler to call showChosenPayee() once, right before showDialog(dialog), and remove the call from the callback.

With the positive button, showChosenPayee() still runs before addPayee, as it does now. So addPayee can still move the selection to the new payee, but I should confirm that it does. A test should dismiss the dialog by back, by outside tap and by the negative button, and check that the list shows the chosen payee and that picking the add row reopens the dialog. It should also check that confirming adds and selects the new payee.